Some constant names in the device-handling code describe a product line instead of what the constant is for. One holds the name of the PTT extensions system library, and another holds the models whose PTT and rocker keys arrive as intents. Rename them so that each name says what it represents and readers don't confuse them with model checks. Behaviour must stay exactly the same.

In ApnManager, LEX_PTT_EXTENSIONS holds the system shared library name "com.fenmezo.pttextensions". isMotoLexKeyHandled() checks for that library among the names from getSystemSharedLibraryNames(). The "LEX" prefix hints that this is tied to one product line. The library is really a capability that some models carry, as the javadoc says. A name like PTT_EXTENSIONS_LIBRARY says what the string is. In DeviceInfo, LEX_11_MODELS is really the list of models whose keys come as intents, so INTENT_KEY_MODELS fits its javadoc.

I'm keeping this a rename only. The string values, the model list and the public methods isMotoLexKeyHandled() and isLex11Device() stay as they are. Renaming those methods would touch more callers, so I'm leaving them alone for now. The constants are package-private, so other uses in the package probably exist and still need a search and update. No test is needed beyond the build passing and the existing checks still returning the same results.